The account fragments wire up their exit, back and cancel buttons with throwaway local variables. Some are mutable and carry snake_case names. The click listeners also build an event into a temporary before posting it. This boilerplate clutters the screens and invites drift between them. The wanted outcome is tidier, consistent idiomatic Kotlin across these fragments, with button wiring and posted events behaving exactly as they do today.

In ChangePasswordFragment.initViews I currently declare `var ib_exit` and `var ib_back` as ImageButton locals, attach ChangePasswordExitListener and ChangePasswordBackListener, and never touch those locals again. Both listener objects create `val event = BusEvent(10)` and then post it on EventBus.getDefault(). None of these temporaries does any work. They are mutable for no reason, use snake_case names, and the same pattern is copied into the forget-password and delete-account fragments. I plan to call `view.findViewById<ImageButton>(...)` and chain setOnClickListener directly. The explicit type argument is what keeps the type inference that the annotated local used to give. In each listener I will post `BusEvent(10)` inline.

Behaviour has to stay identical. Both ChangePassword listeners still post code 10, the same view ids resolve, and the listeners stay singleton objects. I am not merging the two identical listeners, because that would go beyond a cleanup. I will make the same edits in the sibling fragments and keep each of their event codes, including ForgetPasswordCodeBackListener's 40. No test logic changes. A quick check that tapping exit and back still posts code 10 is enough.